The cell demo hosts for the playlist and the punch card only work when the data file happens to hold records with fixed ids. Any other playlist or punch card shows nothing, even when it belongs to the signed-in account. The playlist host should show the signed-in account's own playlist, whatever its id, and never another user's items. The punch card host should likewise use the card of the teacher's institution. The remark-template host should stop changing templates itself. Its switch, edit and delete should only tell the host what was asked for, as the other cell hosts do.

Today the cells jobs hard-code two record ids, `PLAYLIST = "p1"` and `PUNCH_CARD = "pc1"`. The playlist host calls `getPlaylistItems(PLAYLIST, …)` directly, so it depends on the seeded data rather than on who is signed in. The remark-template host does real work. Its switch flips `template.enable` and saves the template. Its edit icon opens an `InputDialog` to rename it. Its delete icon calls `deleteRemarkTemplate` and then reloads the list. The tests check the switch and delete against the server tables: `enable` going false, the row for r2 disappearing, and the count dropping to 1.

The root issue is that these hosts know ids they should not need. The fix for the playlist is to ask `getPlaylists` first and take the first playlist's `musicPlaylistId`. After that it loads that playlist's items, and it returns quietly when the list is empty or the call fails. I prefer this to keeping a constant and seeding matching data. A constant keeps passing tests while hiding the real lookup, and it would happily show another account's items. The punch card host should get the same treatment, using a card of the institution rather than "pc1". That code still needs a look, and the constants go away with it.

For remark templates, the other hosts already report rather than act, for example the punch card rows "tell the host what they ask for". Making the switch, edit and delete report "Off: …", "Edit: …" and "Delete: …" keeps the demo host consistent. It also removes the `InputDialog` dependency and the reload plumbing through `load[0]`. The courses arrow should still open the dialog listing the courses, since that is display and not a change.

The playlist test has to prove the account scoping, not just that something loads. I'll seed two playlists, m7 owned by s1 and m8 owned by t1, plus an item "Not mine" in m7. Then I'll check that the first two rows come from m8. The signed-in account in this data is probably t1, and the server's `getPlaylists` probably returns only that account's lists. I should confirm both before relying on the ordering. Row 0 should still be the item with number 1, and its duration should total 60.5 + 65.2 seconds, giving "02:05". The ids change to m7 and m8 on purpose, so a leftover "p1" anywhere would break the test.

The remark-template test should show that each control only reports. After the switch, the report is "Off: Piano". After edit, it is "Edit: Piano". After delete, it is "Delete: Piano". The server's r2 keeps `enable` true, and the list still has two rows. The preset row's edit icon stays hidden and "2 courses in all" still shows. Once the table no longer changes, `assertFalse` and `assertNull` fall out of the imports. I'll rename the test so its name says what it now pins down.

The punch card test gets the id "spring" and a comment saying it is the teacher's institution's card, whatever its id. This keeps the host honest in the same way. Its existing assertions about what each row reports stay as they are. If the punch card lookup does not yet find a card by institution, this test will show it.